The profile about-me screen's entry point does not hand its composer to ProfileAboutMe in the type that function expects. The screen should build and render again, with the navigator, shared view model and resolved about-me view model reaching the form as before.

Right now the ProfileAboutMeScreen lambda reads the LocalViewModelStoreOwner, resolves ProfileAboutMeViewModel through ViewModelResolver, and calls ProfileAboutMeKt.ProfileAboutMe with the composer it was given plus the flags 584 and 0. If no owner is present, it throws the "No ViewModelStoreOwner" error. ProfileAboutMe probably declares its composer parameter as l0.h_2, an unclear name, rather than the plain Composer this lambda holds. So the call does not line up with the signature.

I could change ProfileAboutMe to take Composer, the way the new ProfileUser and ProfileUserEdit entry points in ProfileUserScreen do. But that would ripple through the about-me body and whatever it calls. Casting at this one call site is narrower. The risk is a ClassCastException at runtime if the composer instance is not an l0.h_2, so I still need to confirm that the running composer implements that type. The flags, the view model resolution and the missing-owner error stay as they are. A test should open the about-me screen and check that it renders the form state without a cast failure.